The home screen sends command codes to the device over the command socket as bare integers: 4099 at every shutdown point and 4098 from the periodic timer. Nothing at those call sites says what the numbers mean apart from scattered comments, and the same literal is repeated in several places. A mistyped copy would go unnoticed. The codes should be referred to by meaningful names owned by the socket class, so the intent is readable and each value is defined once. Nothing may change in what goes over the wire.

Right now `HomepageActivity` builds a `CmdParams` from `Apps.cmdSocket` and sets `cmdType` to a raw number before calling `sendCommand`. The shutdown code 4099 is set in six places across several handlers. One path sends it, sleeps 300 ms and sends it again. The inline comment notes that the shutdown flag only decides whether a fresh `CmdParams` is built for the second send. Another path sends the second 4099 only when `shutdown` is false, and also sets `isShutdown`. Two simpler runnables send it once. Separately, a Timer task sends 4098 first after 1 s and then every 2 s. Judging by its use, that is probably a battery status request.

The problem is readability and duplication, not behaviour. The meaning of 4099 is carried only by the `关机指令` comments, and 4098 has no label at all. I want named constants on `CmdSocket`, since it owns the protocol and `CmdParams` is its inner class: `CMD_SHUTDOWN` for 4099 and `CMD_BATTERY` for 4098. Each call site then references them. A private constant in the activity would be simpler, but it would leave the protocol knowledge in the wrong class. Any other sender would then have to copy the number again. An enum would be tidier still, but `cmdType` is an int field, and changing its type would ripple into the socket's serialisation. That is beyond a naming cleanup.

The constants must hold exactly 4099 and 4098, because a wrong value would silently turn a shutdown into some other command. I am deliberately leaving the control flow alone. That covers the double send, the 300 ms sleep, the `shutdown` and `isShutdown` handling, the reuse of `mCmdParams` in the first block, and the timer schedule. The comments that still cite 4099 and 4098 by number stay accurate once the values are pinned. I also need to declare the two constants on `CmdSocket`, and other places in the project that pass these literals still need a look so they can use the same names. This parallels the float-size cleanup in the GL texture class, where bare `4` and `3` give way to named sizes.

A test should assert that `CmdSocket.CMD_SHUTDOWN` equals 4099 and `CmdSocket.CMD_BATTERY` equals 4098. Ideally it should also capture what `sendCommand` writes for each path, confirming the bytes are unchanged and the shutdown path still sends two commands.